Heat Grab gets stuck on an old target. If a grab is interrupted before its finishing hit, for example by switching to Heat Vision, the next use still acts on the entity stored from the earlier attempt and ignores whatever is in front of the user. Every use of Heat Grab should pick its own target on its own charge. That keeps the move predictable, and a stopped grab should not carry over into the next one.

SpeedKingHeatGrab stores its target in the stand's persistent data under sk_grab_has_target and sk_grab_target_id. On each tick it resolves grabbedEntity from that id. The target is only taken on tick seven, and the stored state is probably cleared only when the finishing hit lands. So a grab cut short, here by using HEAT_VISION partway through, leaves a live id behind. The next use then finds a target already set and never takes a new one. The current test even relies on this: it plants a stored target by hand and asserts that a stored target is never replaced. That assertion describes the bug.

My fix is to clear both keys on tick 0, inside the tick < CHARGE_TICKS branch, so every use starts fresh. I'm doing it there rather than hooking each way a grab can be interrupted, because interruptions can come from many sources and tick 0 is the one point every use passes through. The first half of the test stays: a zombie that shows up after tick 8 is not touched and gets no particles. The test also needs a new second half. It runs a grab for 20 ticks, interrupts it with one tick of Heat Vision, and moves the old target away to x 8.5. Then it spawns a fresh zombie in front and runs a new grab for 9 ticks. The new zombie should get the Effects.field_76437_t effect, and the old target's x should still be 8.5, meaning it was not pulled.